The comments in ShotLayer misdescribe what the code does. onLanded says the shot becomes a hidden, inactive rising shot on the spawn path. onCollide calls the type 24 actor an "effect" that "expires" and talks of a "chain". Both comments should match the behaviour so readers are not misled.

In onLanded the code sets dirY to -1, type to 5 and frameIndex to 188. The comment calls this a hidden rising shot on the spawn path, but type 5 with frame 188 matches a shot pickup, probably one of the kind with frames 188 to 190. The comment should say the shot turns back into that pickup, inactive and facing up, on the item idle path. In onCollide the code casts the type 24 actor to Egg, calls takeHit and plays sound 0. So type 24 is the boss taking a hit, not an effect expiring, and the shot moves to the start of its burst rather than a "chain".

Only the comments change here, and the behaviour stays the same, so no test is needed. I still need to check that "item idle path" matches the path onLanded actually assigns. I also want the wording to match the comment fixes in the sibling listener and system files.